In PlaylistSectionContent the `textStyle` field and constructor parameter carry an opaque type, `q1.e_2`, so nobody can tell what the composable actually receives. Give it a readable, real Compose type that callers can reason about. This matches the wider effort to replace unclear type names across the UI code with their real Compose and Media3 equivalents.

PlaylistSectionContent holds the arguments for a composable call: title, onClick, modifier, subtitle, hint, enabled, `textStyle`, maxLines, a ComposableLambdaImpl `trailing`, and the changed/default bit masks. The `textStyle` field and its constructor parameter are typed as `q1.e_2`, a name that says nothing about its role. From how the value is used, it is probably an `ImageVector` (an icon) rather than a text style, so I'm typing it as `androidx.compose.ui.graphics.vector.ImageVector`. I'm leaving the field name alone to keep this change narrow, even though it now reads oddly, and renaming it can be a separate step. Nearby classes are getting the same treatment, for example `r.k1_2` becoming `ScrollState` and `k5.j_2` becoming `DefaultTrackSelector.Parameters`.

Every place that constructs PlaylistSectionContent or reads `textStyle` has to agree on the new type. I still need to check the call sites and whatever composable consumes the field. Field assignment order and the bit-mask parameters stay as they are. A compile of the module is the main check, and a UI test rendering the section with an icon would confirm that the value reaches the composable.